When a user opens the favourite-brands page from the profile edit screen, none of their current favourites are checked. If they change one brand and save, the other favourites are lost. The page should open with the user's existing favourite brands already selected, so that editing means adjusting the current set rather than rebuilding it from an empty list.

Right now `OnboardingRedesignBrandsFragment.newInstance` takes only an `OnboardingPage`, serialised with Gson into the "onboarding_page" argument. The fragment's selection probably lives in the shared `onboardingViewModel`, and inside the onboarding flow that view model fills in as the user checks brands. `UserEditFragment` reuses the fragment outside the onboarding, so the view model starts empty. That is why the user's saved favourites never show as checked. I'll give `newInstance` an optional `checkedBrands` list, defaulting to null so existing onboarding callers are unaffected. I'll store it as a parcelable array list in the arguments and, in `onCreate`, push it into the view model through `onBrandsSelected`. I'm assuming `OnboardingCheckedBrand` is parcelable, which needs confirming. Seeding the view model keeps the Compose content unchanged. I only seed when `savedInstanceState` is null, so a recreation doesn't overwrite edits the user has already made.

On the edit side, the click listener for `schoolInfo` reads `viewModel.uiState.value`, returns early if it is null, as the email listener does, and passes `state.favoriteBrands`. A screen test should open edit, tap `schoolInfo`, toggle "Lumière", go back and save. It should then assert that the server still holds both favourite_brand rows for user 1 (brands 1 and 2), which pins down that the preselected favourites survive a save.